Verifying the old mobile number in the bind-phone flow starts a network request that nothing tracks. If the screen is closed while the request is still running, the callback can still fire and touch the view (hide the progress indicator, report success or error). This request should be tied to the presenter's lifecycle and cancelled with its other requests.

Right now verifyOldMobile2 builds an Rx chain. It subscribes on io, applies the response transformer, falls back to VerifyOldErrorHandler on error, and observes on the main thread. The Subscription returned by subscribe is thrown away. The presenter already has a subscriptions collection, probably inherited from ByAccountPresenterImpl and cleared when the view detaches. This call never joins it, so unsubscribing does not stop it. The onNext and onError callbacks will still call BindPhonePresenterImpl.this.view after the view is gone.

The smallest fix is to add the returned Subscription to this.subscriptions and leave the chain and the callbacks unchanged. I still need to check that subscriptions is set up before this method can run. I also need to see whether VerifyOldErrorHandler starts follow-up requests of its own that bypass this collection. A test should check that after the presenter's subscriptions are cleared, a late response or error no longer reaches the view's hideProgress or onVerifyOldError.